The timetable list screen has no floating menu today. Its entries, such as train documents, SPO, crossing list, map, GPS and ETCS, cannot be reached from the list. Kind 2 of the form dispatcher is still pending, so the list's floating menu never renders. It should appear over the list with the app's theme.

FormContent dispatches on kind. Kinds 1, 3 and 5 are handled here. Kinds 0, 2, 4 and the item-table fallback are still parked in FormContentPending.kt. Each branch casts owner to the type the chosen screen expects. The XML fragment now sets its compose view's content to FormContent(2, this), so kind 2 has to work and owner will be an XMLFragment. I am adding a branch for 2 that casts owner to XMLFragment and runs XmlScreenLambda(4, fragment) with currentComposer and changed 0. I wrap it in AppTheme(false, false) so the floating buttons pick up the app colours instead of bare Material defaults. The doc comment then lists only 0, 4 and else as pending. Kind 2 also needs to come out of FormContentPending.kt so the two files do not both claim it.

I am not rewriting XmlScreenLambda as an ordinary composable function. AdaptiveContent follows the same explicit-invoke pattern, and FabLabelLambda is being changed to build its content through composer.compose and currentComposer. Keeping kind 2 consistent with those is simpler. Passing the wrong owner type throws a ClassCastException, which matches the other branches. A test should set the fragment's compose content with kind 2 and check that the menu button renders. Opening the menu should then show its entries. The SPO entry should be left out while the screen is busy, and ETCS should be left out when etcsInactive is set.